The static helpers that read an edited or chosen model back out of a result Intent carry misspelled names, getModelFormIntent and getModeFormIntent, and differ between activities. They should all share one correctly spelled name, so callers read naturally and the activities stay consistent.

Right now EstimateCompanyInfoActivity exposes getModelFormIntent. EstimateContractsActivity and EditContractActivity expose getModeFormIntent. So there are two spellings of one idea, and neither of them is right. The EstimateCompanyInfoActivity and EstimateContractsActivity helpers only pull the serializable extra out of the result Intent. In EditContractActivity it returns null when the action was DELETE. I rename all of them to getModelFromIntent. I could have picked one of the existing spellings, but both are typos, so that would only make the mistake permanent. The class javadoc in EstimateCompanyInfoActivity names the method, so it needs the new name as well.

Behaviour does not change. Only the names do. Every caller has to be updated at the same time. EditEstimateActivity's result handlers use all three helpers. Other callers probably exist, and a project-wide search should confirm I miss none. The compiler will catch anything stale. While I'm in the code I also rename the misleading local format to dateText in the date picker, and the parameter minetype to mimeType in MimeHelper. No new test is needed. A compile plus the existing result-handling paths is enough.